The history filter pill bar slot still relies on the project's own Composer, ComposerImpl and ModifierCompanion wrappers instead of the standard Compose runtime and UI types. The rest of the UI code is moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. This slot should use those types as well, so it builds and composes against the same runtime. Its skip-or-draw behaviour and its themed background must stay exactly as they are.

HistoryContentSlot has two cases. In the lazy-item case it casts the composer to ComposerImpl. It then calls shouldExecute with the force bit (changed and 1) first and the skip flag second, and either draws FilterPillBar with ModifierCompanion or calls skipToGroupEnd. In the other case it treats p2 as a ComposerImpl, reads the color scheme, and always draws the bar on Backgrounds.background(ModifierCompanion, …). The need is to move this slot off the app.store Composer/ComposerImpl and app.ui.ModifierCompanion imports and onto androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, matching the sibling files being moved alongside it.

The trap is argument order. The androidx shouldExecute takes the "parameters changed" boolean first and the force bit second, so the call becomes shouldExecute(skip, changed and 1) rather than a plain rename. The same swap appears in the other moved files. Keeping the old order would invert the skip logic or fail to type-check. I'll cast to Composer directly rather than keep an impl cast, because the wrapper type goes away. Modifier (the companion) replaces ModifierCompanion in both draw paths. A test should pin that the lazy case skips when the changed bits say nothing changed. It should also check that it draws when the force bit is set, and that the second case still always draws on the themed background.